DetailSuspendContinuation, the continuation used by DetailActivity.loadDetail, extends and takes types with unclear short names (z2.c_2, x2.e). Readers cannot tell what they are, and the class does not line up with the rest of the coroutine code. It should use the standard Kotlin coroutine continuation types.

Today the class extends z2.c_2, and its constructor takes an x2.e as the parent continuation, which it passes to super. Given the fields detailActivityRef, result and state, these are probably the continuation base class and Continuation. The surrounding coroutine classes are moving to the real kotlin.coroutines types, for example UpdateCheckCoroutine switching to SuspendLambda and Continuation. This class has no lambda arity, so ContinuationImpl from kotlin.coroutines.jvm.internal is the right base rather than SuspendLambda. The parameter becomes kotlin.coroutines.Continuation<Object>. I use fully qualified names because the top of the file probably has no matching imports. I still need to check that.

The fields and the constructor body stay exactly as they are. Callers in DetailActivity that build this continuation, and any code that reads result or state or calls invokeSuspend on it, still need a look so they pass a real Continuation. If ContinuationImpl requires an invokeSuspend override, I must make sure one exists. A test should check that loadDetail still resumes through its states and reaches the same outcome.